When a user opens a snapshot from the gallery, switches away from the app, comes back and then deletes that snapshot, the delete does not work properly. The picture file should be removed from storage and the user should land back on the gallery, exactly as when deleting without leaving the app. Leaving and returning is an everyday thing to do. A delete that silently fails, or that leaves the user on a stale page, means pictures the user thinks are gone are still on the phone.

The Snapshot page gets its pictures through the static `Snapshot.setPathList(list, index)` that GalleryPage calls before opening it. Its delete control (`iv_fragment4_2c_timelapse_picture_snapshot_delete`) opens a confirm dialog, and that dialog's `tv_dialog_ok` performs the delete and starts GalleryPage. On a fresh open this works. My guess is that something on the stop/restart/resume path resets the state the delete relies on. It could be the current path, the index, or the dialog's wiring. After the user comes back, the confirm then acts on nothing or never reaches the file. I still need to read Snapshot's lifecycle methods to confirm which it is before changing them. The fix belongs there. I do not want to make GalleryPage hand the list over again, because the page itself should survive a background round trip.

The edge case I care most about is a single-picture list at index 0. Deleting the only picture should still remove it and return to the gallery. It should not try to show a neighbour that does not exist. The list is static and survives the round trip, so the bug is probably in per-instance state rebuilt on resume rather than in the list.

I am adding the regression test next to the existing PlayVideo edit test, which already covers pages GalleryPage opens, and I am extending the class comment to say so. The test writes a small real JPEG into the files dir and passes it as the only entry with index 0. It builds Snapshot through an `ActivityController` and drives it through pause, stop, restart, start and resume. Then it clicks delete and OK. It must pin down two things: the file no longer exists, and the next started activity is GalleryPage. This needs imports for `assertFalse` and `ActivityController`.